In the session list, each time a card is rebound (for example when scrolling recycles it), the exercise summary inside it gains another divider. The lines between exercises grow thicker or stack up. Each card's summary list should always show exactly one divider between items, no matter how often it is rebound.

In the bind path of SessionPresenter, the code builds a new DividerItemDecoration on every call and passes it to addItemDecoration on csExercisesSummary. A RecyclerView keeps all decorations added to it. A recycled card already has the divider from its earlier bind, so every rebind adds one more, and they stack. The touch listener already gets this kind of cleanup: the previous RecyclerItemClickListener is stored in the view's tag and removed before the new one is added. The comment above that code even says that each bind still adds another divider.

I could follow the listener pattern and keep the old decoration in a tag so I can remove it. But the divider carries no per-session state, so swapping it out gains nothing. Adding it only when getItemDecorationCount() is zero is simpler. This assumes nothing else adds decorations to this RecyclerView, which I should confirm. I also update the comment. A test should bind the same view twice and check that the decoration count stays at one.